The calendar widget tests run against a hand-written provider that hands back the same two canned rows for any query. That provider ignores the selection, the chosen calendars and the time window, so nothing checks that the calendar utilities actually ask the right question. Only the current-and-next appointment list is covered. Looking up the next event (including rolling over to tomorrow when today is empty), the today-only lookup, and the older calendar API are not tested at all. I want these paths tested against a provider that really stores events and answers queries, so that a broken filter or window makes a test fail.

Today `HtcCalendarUtilsTest` registers a nested `CalendarProvider` whose `query` builds a `MatrixCursor` from whatever projection is passed in. It always returns two rows, "Standup" and "Review", and works out the start and end Julian days and minutes itself through `Time`. `insert`, `update` and `delete` do nothing. Any selection, argument or sort order is thrown away. So `currentAndNextAppointments` proves only that `startQuery` can turn rows into `Appointment`s. It says nothing about whether the instances query, the calendar filter or the day boundaries are right.

I could teach the fake to honour selections, but that means re-implementing how events become instances: the Julian days, the start and end minutes, and the range in the instances URI. That is the very logic I want to test against, not copy. Instead I'll register `CalendarProvider2` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider` in a `@Before`. I'll insert a calendar carrying the colour the old rows used and keep its id. Each test then inserts plain events with `CALENDAR_ID`, `TITLE`, `DTSTART` and `DTEND`, and the provider expands them into instances. The contacts and call-log tests are moving the same way, onto `ContactsProvider2` and `CallLogProvider`. The build probably needs to make these provider classes available on the test classpath, and that still needs a look.

Time is the awkward part. Robolectric keeps its own `SystemClock`, and the code under test probably takes "now" through `Time.setToNow()`. The tests, meanwhile, place events relative to `System.currentTimeMillis()`. If those two clocks disagree, "in progress" and "today" drift apart. So in setup I'll set `SystemClock.setCurrentTimeMillis` to the wall time.

The midnight handling from the old fake has to survive, because a row that crosses midnight is dropped. The in-progress standup runs from the later of one minute ago and the start of today, to the earlier of one minute from now and one second before tomorrow. In the existing test, the second event normally starts two minutes from now. If that lands before midnight but its one-minute length would reach past it, I'll start it exactly at the start of tomorrow instead. A small helper gives the start of a day offset from today in the system zone. For the new tests I'll add a "Review" fixed tomorrow from 10:00 to 11:00, well clear of any boundary.

The new coverage goes in two tests. The first calls `HtcCalendarUtils.queryEvent` and `queryTodayOnly` with a list holding the inserted calendar's id, cast to `int` because the API takes `Integer`s. With only tomorrow's review present, `queryEvent` should still find "Review", showing the search goes on past today, and `queryTodayOnly` should return null. After inserting the standup, `queryTodayOnly` should return "Standup". The second test exercises the older `HtcCalendar.queryEvent` and `queryTodayOnly` with `0` as the second argument. What that value selects is unclear to me, so I'll only assert the titles that come back, in the same order of steps.

The existing test keeps its assertions: two appointments, "Standup" first and "Review" second. Now they come through real instance expansion and ordering instead of a fixed cursor. With that, a wrong selection, a wrong calendar filter or an off-by-one day window shows up as a wrong title or a missing or extra row, which the old fake could never catch.